Searching players from the main screen should return the list that matches both the text in the search bar and everything set in the filter screen: country, position, sort order, price limits, minimum age, attack and defence. Otherwise the list can disagree with the filters the user chose.

Today doInBackground reads the text from ct_searchbar and the filter from MainActivity.getFilter. It hands both to Player.searchPlayers and wraps the result in a PlayerListAdapter. The adapter is built off the UI thread and attached in onPostExecute, and that split must stay. The player lookup is being reworked into a single query that takes the search text and the filter together. The filter screen's listeners now write minPrice, maxPrice, minAge, minAttack, minDefend, position and sortOrder into that filter. So the task only needs to switch to the new lookup, Player.queryPlayers, passing the same two arguments. Any other caller of searchPlayers still needs a look so nothing is left on the old path.

A price of 0 is how the filter screen records "no limit", so the query probably has to treat 0 as unset. A test should pin down that an empty string with a fresh PlayerFilter returns every stored player. It should also check that setting a filter field narrows the results.